The carpool order detail screen keeps showing stale content when it is rebound with different order data. Award tags from an earlier order stay visible when the new order has no awards. The remark row and its divider stay hidden once any order without a remark has been shown. Each bind should reflect only the current order.

In showOrderAward, the early return for a null or empty orderAwardList happens before autoLineFeedView.removeAllViews(). So when the fragment is bound first with awards and then with an order that has none, the old award TextViews stay in the AutoLineFeedView. The fix is to clear the view unconditionally at the top and then return early if there is nothing to add. That also means a non-empty list never appends on top of old entries. The doc comment describing the old behavior needs rewriting to match. I'm choosing this over hiding the container on empty, since clearing is enough and keeps layout handling where it is.

The remark block has the matching problem. The empty-message branch sets remarkLinear and dividerView to GONE. The else branch only sets remarkTv's text and never makes them VISIBLE again, so after one remark-less order they stay hidden for good. I'll set both visible in the else branch. A test should bind the same views twice, first with awards and a remark and then with neither, and again in reverse. It should check the award child count and the visibility of the remark row and divider each time.